ShareImageAdListener extends the unclearly named d3.c_2 and overrides a method called c that takes an m_2. It is hard to tell which ad event it handles. It should be written against the public Google Mobile Ads listener API so the failure callback is recognisable and maintainable.

Today ShareImageAdListener subclasses d3.c_2 and overrides c(m_2). Going by the body, this is the load-failure path: it hides R.id.layout and R.id.dTextAdvertisment on the ShareImageActivity. Nothing in the names says so. The other ad code in the project is moving to com.google.android.gms.ads types, and so are its sibling listeners (Start, EditImage and MyCreation). If this class stays on d3.c_2, it will probably stop compiling or silently stop being called.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError). The body stays exactly as it is, and so does the comment that no other callback is overridden. I won't add onAdLoaded here. EditImage and MyCreation have one, but this listener never handled that case, and adding it would change behaviour. The call sites that attach this listener to the banner probably need a look to confirm they use the SDK's setAdListener. A check should pin that a failed load hides both views, and that a successful load leaves them untouched.